Screens whose SmartRefreshLayout declares no header or footer of its own have no working pull-to-refresh or load-more, and calling autoRefresh on them does nothing visible. Every such refresh layout in the app should get a working header and footer by default, the way BaseTitleActivity already supplies its own.

Today the App class only sets up things like QbSdk, ZjSdk and the loadsir callbacks. Nothing registers a default header or footer for SmartRefreshLayout, so a layout that declares neither has nothing to drive autoRefresh or load-more. BaseTitleActivity works because it attaches its own. Rather than adding header and footer views to each remaining layout or screen, I will register default creators once, in a static initializer on App. It has to be static because SmartRefreshLayout reads its default creators when a layout is built, and a static block runs before any of them exist. ClassicsHeader and ClassicsFooter keep the look consistent with the classic style.

Layouts that set their own header or footer, such as the one from BaseTitleActivity, should keep it, since a default applies only where none is set. I still need to check that the classic header and footer modules are in the Gradle dependencies. A test should open a screen whose layout declares nothing, trigger autoRefresh and load-more, and confirm both indicators appear and that the callbacks fire.